When more than one listener is registered with XingMessageClient, only one of them ever receives published messages. Every registered listener should receive each message, in registration order, including after the client rebinds from a lost JMS connection.

In init(), the client first sets itself as the subscriber's MessageListener. It then loops over listenerList and calls tsubscriber.setMessageListener for each entry. A JMS consumer holds only one listener, so each call replaces the one before. The result is that the last registered listener wins, and the client's own listener is dropped too. I could instead create a separate subscriber for each listener, but that means more sessions and more cleanup in exit(). The simpler fix is to keep the client as the only listener and drop the loop, so its onMessage hands each message on to the static list. I still need to confirm that onMessage really does iterate listenerList in order.

Since onException calls exit() and then init(), a rebind needs no re-attaching. Listeners registered after init() would probably be reached as well. The comment in onException has to be reworded to match. A test should register two listeners, call init, publish a message and check that both hear it, in the order "first", "second". Because the list is static, the test must unregister both listeners afterwards.